The onboarding screen and its callers use names that do not match what the value is. OnboardingScreen hands back a category, yet it is called "activity" or "activityName" in the screen and "cats" in AppRoot. Names elsewhere are also hard to read, such as underscore-prefixed helpers and "s2"/"summary" locals. Rename these so each one says what it holds, with no change in behaviour.

OnboardingScreen computes defaultCategoryFor(vehicle, surface), stores the result as `activity`, derives the accent from categoryIdentity of it, and passes it to onDone. The callback parameter is named `activityName`. In AppRoot the same value arrives as `cats` and goes to saveSettings and refreshFeed. It is a single category string, and nothing here treats it as a list or an activity name. I plan to rename it `category` throughout the screen and its comments, and in the AppRoot lambda, so the path from selection to settings reads consistently. The value, the recomputation on every recomposition, and the moment onDone fires all stay the same.

While I am at this, I will clean up the same kind of naming in nearby code. The private `_recordingFinished` becomes `finishedTrack`, and the internal `_recordingReference` becomes `finishedReference`. Because the latter is internal, its caller in saveFinishedTrackBody also has to change, and I should search for any other callers. In ProfileScreen the local `summary` actually holds vm.ownedTracks(), so it becomes `owned`. In TrackEngine `s2` becomes `fastStart`. These are pure renames. A compile plus the existing tests should be enough, and I only need to confirm that the fast-segment output and the onboarding category reaching saveSettings are unchanged.